The subscription code still talks to the store through a home-grown wrapper layer: a custom client builder, response and result types, parameter objects keyed by numeric type codes, and a hand-scheduled task with its own timeout for reading the store's billing country. It is hard to follow and drifts from how the Play Billing Library actually behaves. I want subscriptions, purchase queries, restore, product pricing and the store-country lookup to go straight through the library's own client and types, with the same outcomes for users, so the code can be maintained and checked against the library's documentation.

Today SubscriptionManager builds a BillingClientWrapper through a BillingClientBuilder. It sets the listener and a PendingPurchasesConfig, repeats the library's own null checks, and then picks a testing or real wrapper depending on whether testing is enabled. Responses arrive as BillingResponse, PurchasesResult and ProductDetailsItem. Queries are built from BillingParams with magic constructor codes (0, 4) and a value field. The billing-config read submits ConfigRequestTask with a 30000 ms ConfigTimeoutTask and hand-feeds a connection error into the callback if scheduling fails. None of this adds behaviour over the library; it only hides it.

I want to build the client with BillingClient.newBuilder, set the listener, and enable pending one-time purchases. The library's builder already rejects a missing listener or missing pending-purchase support, so the manual checks go away and a short comment records that. The manager implements PurchasesUpdatedListener and PurchasesResponseListener directly. The old onPurchaseQueryResult becomes the overriding onQueryPurchasesResponse. The pending request holder becomes an ActivityResultLauncher of IntentSenderRequest. productMap holds ProductDetails.

I could keep thin adapter types and translate at the edge, but that keeps the indirection I am trying to remove. Instead, the suspend paths wrap the library's async callbacks in suspendCancellableCoroutine and return a pair of BillingResult and list. The existing restore and product logic then reads them with first and second and otherwise keeps its flow. For pricing, oneTimePurchaseOfferDetails replaces pricing, and the subscription walk uses subscriptionOfferDetails and pricingPhaseList. Each phase maps priceAmountMicros, priceCurrencyCode, formattedPrice and billingPeriod onto the same ProductItem fields as before. Connecting now passes a BillingClientStateListener: setup-finished forwards to onConnectionResult and resumes with whether the code is 0; disconnect forwards to onDisconnected. The readiness check becomes isReady. The country read becomes getBillingConfigAsync, resuming with the config's countryCode or null, which still lands in the finally block that clears the flag for a retry.

There are edge cases. onPurchasesUpdated now receives a nullable list, so I pass an empty list when it is null rather than crash. The connection callback can in principle arrive after the coroutine is cancelled, so I resume only while the continuation is active. The product-details lists are non-null in the library, so the safe calls on items go. With the custom timeout gone, the config coroutine waits on the library's single answer. That is worth a look if the library ever fails to call back.

Other pieces move with this. The application's coroutine scope is reached under its current name. AppSettings accessors go through AppSettings.INSTANCE. The toast check reads getDisableToasts. Billing availability is gated on the setting that enables Google services and then on GoogleApiAvailability. The store country is written through the generic string setter with its descriptor. hasAllPermissions moves out of TypefaceCompatBase into BaseMapActivity, and the GPS callback switches to isAppAnalyticsSend.

A test should fix the pricing mapping: phases of 0 micros P1W then 4990000 micros P1M give trialPeriod "P1W", priceMicros 4990000 and billingPeriod "P1M". When an id appears in both queries, the subscription details win, and a failed inapp query returns before subscriptions are queried. Restore should report failure only when both fetches fail, with the reason "BillingResponseCode(code)" from the subscription result. A null purchase list on update must not throw, and a non-zero setup result must resume the connect call with false.